The shared nine-patch slots in GameUtils exist twice: once under the atlas names that LoadingScreen stores into, and again under the names the screens actually read, and a separate step has to copy one set into the other after loading. Several slots are just aliases of one another (buttonUp, buttonUpPatch, buttonUpRegion, buttonPatchUp and so on). This is confusing, and any screen that reads an alias before that copy runs gets null. I want one name per nine-patch, filled directly by loading. The lookup by name should read only the UI atlas.

Right now GameUtils declares one block of f_2 fields named after atlas entries (playUp, dialogBg, ribbon, iapCard1, flatButton, comboBg and others) and a second, larger block named the way the screens use them (feedbackPatch, cellRegion, packFrame, buttonUpPatch, topBarTexture, backdrop...). LoadingScreen fills the first block, and link() then assigns the second from it, often chaining four names onto one patch. It also fetches row, backdrop, book_icon and top_bar through patch(), which walks the UI, game, star and coin atlases in that order and returns the first hit or null.

The trouble is that link() is a hidden ordering requirement. Every screen field stays null until someone calls it after the atlases load, and nothing in the field declarations tells a reader that. The aliases also make it hard to see which screens share an asset. Keeping link() but documenting it would keep both problems. I would rather have one field per nine-patch: videoButtonUp, videoButtonDown, panelBackground, whitePixel, titleCard, card, nameBar, buttonUp, buttonDown, dialogButtonDisabled, buttonPatch, roundRectShadow, feedback, preview, boardCell and boardCellSolved. LoadingScreen should store into these directly, and link() goes away. The rarely used patches (top_bar, row, backdrop, book_icon) don't need static slots. Callers can ask patch() for them by name at the point of use. BillingActivity, for example, would build its top bar from patch("top_bar") instead of topBarTexture.

patch() becomes a single lookup in AssetPaths.uiAtlas. That is narrower than today's four-atlas search, so I still need to confirm that every name passed to patch() really lives in the UI atlas. If one of them lives only in the game, star or coin atlas, it would now come back null, probably without any error. link() also assigned drawableO and drawableQ, which are declared elsewhere in the class. Once link() is gone nothing here sets them, so I need to check whether anything still reads them and, if so, where they should be filled.

Beyond this file, every reader of a removed alias has to move to the surviving name. feedbackPatch becomes feedback, cellRegion becomes boardCell, activeCellRegion becomes boardCellSolved, and contentBackground becomes panelBackground. packFrame becomes card, packPanel becomes nameBar, and the button families collapse into buttonUp, buttonDown and dialogButtonDisabled. The watch and claim buttons collapse into videoButtonUp and videoButtonDown. LoadingScreen must assign the new fields from the right atlas entries: dialogBg's entry into panelBackground, ribbon's into titleCard, rect's into whitePixel, iapCard1's into card, and so on. Any call to link() must be deleted. AssetRegistry is getting the same cleanup in parallel, and BillingActivity already shows callers switching names.

A test should load the assets and then assert that each of the remaining GameUtils nine-patches is non-null without any extra step. It should also assert that patch() returns non-null for top_bar, row, backdrop and book_icon from the UI atlas. Finally, the build should compile with no remaining references to the dropped names, which catches any screen I missed.